UI helper calls are scattered across several differently named utility classes, and even the same class is called through different method names. Screens mix DensityUtils, RecyclerViewUtils, RecyclerUtils, RecyclerViewHelper and a UiUtils under a different package. I want every screen to use a single, consistent UI utility entry point, so callers stop guessing which helper to import.

In SubjectInfoFragment, the ability-tag chips get 10dp right and bottom margins inside the FlexboxLayout, and the code converts them with DensityUtils.dp2px. Other screens set up their RecyclerViews through several helpers: RecyclerViewUtils, RecyclerUtils and RecyclerViewHelper. Their methods are called setupRecyclerView, configRecyclerView, setup, configure and setLayoutManager. One activity even imports UiUtils from me.garrevex.man.utils instead of util. I am consolidating everything on me.garrevex.man.util.UiUtils. Density conversion becomes dip2px and RecyclerView setup becomes configRecyclerView.

For this fragment, that means changing the import and the two margin calls. The margin values stay 0, 0, 10dp, 10dp. UiUtils.dip2px(10) should return the same pixel value DensityUtils.dp2px(10) did, and that is worth checking in the helper. I also need to confirm that configRecyclerView does everything the old helpers did, such as applying the layout manager, since several callers relied on them. The horizontal card list is one such case. A quick test should show that the chip margins are 10dp and the lists still lay out as before.